On the crop screen, pinching the picture out can leave a blank strip inside the crop frame. The picture is meant to spring back so that it always covers the frame, but the frame keeps the gap until another touch finally pulls the edge back. If the user saves right after such a pinch, the uploaded cover or avatar has an empty corner instead of picture content. After every pinch the picture should already fill the frame, so that what the user sees and what gets saved are the corrected image, with no leftover gap.

In ClipZoomImageView.onScale the code posts the scale to drawMatrix around the gesture's focus point. It then hands the matrix to setImageMatrix and only after that calls checkBorder. checkBorder probably shifts drawMatrix so that the picture's edges meet the crop frame again. Because the view was given the matrix before that correction, it shows and draws the uncorrected one. The fix only takes effect once some later event applies the matrix again. The crop that the save button produces probably comes from what the view draws, so it picks up the gap too.

The smallest fix is to swap the two calls, so that checkBorder adjusts drawMatrix first and setImageMatrix then publishes the corrected state. I could instead have checkBorder apply the matrix itself, or call setImageMatrix a second time. Both would leave the same ordering trap for other callers and add a redundant apply. Reordering keeps one clear step: compute, correct, display.

The test needs a gesture that really opens a gap. A 2x pinch centred on the view's lower end corner zooms in so there is room to move. A 0.5x pinch centred on the upper start corner then pulls the picture toward that corner and away from the far edges, which leaves the lower end corner of the frame empty. Real multi-touch is awkward in this environment. The test calls onScale directly with a ScaleGestureDetector subclass that overrides getScaleFactor, getFocusX and getFocusY. It reaches the view as the first child of clipImageLayout. This needs imports for BitmapFactory, ScaleGestureDetector, ViewGroup and ClipZoomImageView.

After save, the test already checks that the editCover link points at the test server. It should go on to download that image and look at its bottom-right pixel. That pixel must be picture content rather than blank. The expected strong red with little green probably matches the colour of the test's gallery picture, which I still need to confirm. This pins the point that the saved crop reflects the border-corrected matrix at the moment of the pinch.